The validate-contact-number screen and several others cast every POST result to String, even though the request task probably already yields a String. These redundant casts clutter the code and raise compiler and lint warnings. They should go, with behaviour unchanged.

In Validate_Contact_No, two places build a JSON array of parameters and run objCnUrl.new doPostRequest(parameterJSONArray, null).execute(URL). They then call get() and cast the result with (String) before feeding it to new JSONArray. If doPostRequest's result type is String, the cast does nothing except trigger a warning. I still need to confirm that type in ConnectionHttpUrl before dropping the cast, because if the task were raw or typed as Object, removing the cast would break compilation. The same pattern shows up in other activities: casts on results of typed List.get calls, and casts on the output of toString().

I'll remove only the casts and leave the calls themselves alone. That includes the blocking get(), which the existing comment already flags as a separate issue. A full build should be enough to prove the change. Tokenizer casts that are not followed by toString() are a different case, because nextElement() returns Object, so those casts have to stay.